The phone-number login screen and its sibling login screens disagree on the names they use for the password field's text listener and for the post-login cache step, so they probably fail to build against the current shared helpers. Every login path should compile and perform the same post-login step.

Right now `UserLoginByPhoneActivity` registers a `Kate4EditText.TextChangeListener` on `userPassword` so that `updateLoginButtonState()` runs on each edit. After a successful login it calls `saveUserInfo`, then `bindAlias2`, then `CacheCleaner.refreshUserCache(uid)`. The sibling screens each use a different name for the same step: `cleanForUser` in some, `refreshUserCache` in the re-bind screen. The listener type also varies between `TextChangeListener` and `TextListener`. These names have drifted, and they probably no longer match the helper classes. I will settle on `Kate4EditText.HandlerTextListener` and `CacheCleaner.loginWithUserSig`. I prefer that over keeping per-screen aliases, because one name keeps the login paths consistent.

The call order stays the same. The uid is read from `UserManager` after `saveUserInfo`, so `loginWithUserSig` receives the new user's uid. It still runs before the broadcast and the `LoginEvent` go out. The other login and bind screens need the same rename. They also need their captcha widget references switched to `handlerText`, and their keyboard-hiding calls switched to `hideKeyboard()`.

A test should check two things. First, after a phone login, `loginWithUserSig` is called once with the saved uid. Second, typing in the password field still updates the login button state.